StoppageDialog is harder to read than it should be. Its callback parameter is named `i`, the setter parameter is named `stoppageIntegration`, and both click and back handling copy the listener into a local variable and null-check it a second time. The dialog should read cleanly, with clear names and no redundant checks, and behave exactly as it does now.

Right now `onStoppageClick` stores the value in `selectedValue`. If `listener` is non-null, it copies it into a local `stoppageListener`, checks that local for null again, calls `onStoppageSelected`, and then dismisses. `onBackPressed` calls `super.onBackPressed()` and repeats the same double check before reporting `selectedValue`. The inner check adds nothing because the outer condition has just confirmed the field is non-null. The parameter names are also unhelpful: `i` in `StoppageListener.onStoppageSelected` says nothing about what it carries, and `stoppageIntegration` in `setListener` is unclear. I'm collapsing each handler to a single null check plus a direct call. I'm renaming the parameters to `stoppageValue` and `listener`, using `this.listener` in the setter.

Behaviour must stay identical. Back still reports the last clicked or initial value, dismiss still runs whether or not a listener is set, and the order of super, callback and dismiss does not change. A parameter rename in the interface doesn't affect implementers. SpeedFilterDialog has the same redundant pattern, and I'm tidying it in the same pass. A test should confirm that click and back each invoke the listener once with the expected value, and that with no listener the dialog still dismisses.